In "256 colors" mode the remote screen shows wrong colours. Yellow and magenta test bars come out as other hues, so the test that checks these bars has had to skip that mode. The 8-bit view should show the same colours as the other depths.

The 8-bit colour model, model8Color, is now a DirectColorModel with red mask 0xE0, green 0x1C and blue 0x03. That puts red in the top three bits and blue in the bottom two. The pixels we get in this mode probably use the opposite layout: red in the low three bits (0x07), green in the middle three (0x38), blue in the top two (0xC0). Take a yellow pixel in that layout, 0x3F. Our current masks read it as low red, full green and full blue, so it shows as a cyan-like colour instead of yellow. The fix is to change the three masks so they match the incoming layout. The bit depth stays at 8, and the other models stay as they are. I could instead reorder the bits of every pixel before drawing, but that is extra work per pixel when the model itself can describe the layout.

ScreenCanvas builds the same model as rgb332Model from decimal masks 224, 28 and 3, and needs the same change to 7, 56 and 192. After that, AppletJobsTest should no longer skip "256 colors" in its non-gray branch. It should assert there, as for the other modes, that the yellow bar has red and green above 0xC0 and blue below 0x40, and that the magenta bar has red and blue above 0xC0 and green below 0x40. Any other place that encodes or decodes 8-bit pixels probably needs a look for the same bit order.